The client's end-to-end tests drive many screens, but two player flows have no coverage. One is an NPC's menu: talking to the Elder should list its entries, and stepping down with the keys and confirming should open the chosen entry. The last entry is the warehouse. The other is the task page: a task the player has taken should be abandoned from its own menu, and the search tab, reached by a key, should list the tasks on offer. Both flows need tests against the running server, so that a break in either shows up.

The test class already has helpers I can build on: enterTheWorld, closePages, await with a Condition, and press for key codes. For the NPC case, I look up the Elder in GameContext's npcs table under 2 and call talkTo on the player. Then I wait until CharacterScreen is on screen 1 and pendingBag is a NodeData whose title is "Elder". The menu entries come from that NodeData's names, so I read them there and do not hard-code a count. I assert that the last one is "Warehouse". Then I press -2 once fewer times than there are entries, press -6 for 确定, and wait for screen -43. Right after the page appears it probably drops its first key presses, so I sleep briefly before pressing anything.

For the task page I need a task already taken. I take the Elder's first task with MessageManager.submitSelection and wait until acceptedTasks is no longer null. Then I call openQuestList and wait for screen 63, pausing again before the keys. Pressing -6 on the task opens its menu with 查看 and 放弃. I press KEY_NUM2 and then -6 to confirm. Abandoning counts as done when acceptedTasks goes back to null. This relies on the server's reply clearing that field, which I should check in the handler before trusting it.

Next I press -4 to reach the search tab and -6 to search, then wait until CharacterScreen's filteredItems holds exactly two entries. That size depends on the server's data, so it pins the number of tasks on offer. If the data changes, this test is where it will show. Each test ends with closePages so the next one starts clean. Nothing in the production code has to change.